The Robolectric tests for the reader, library, downloads and audio player only run if each one first tears out Timber's trees, because AppClass's crash-report tree needs a FirebaseApp that tests do not have. Tests should run without this per-test workaround, so new tests cannot trip over it.

Today ReaderSettingsTest calls Timber.uprootAll() at the start of its test, next to a comment saying AppClass's crash-report tree needs a FirebaseApp that does not run here. The same call and a comment to the same effect are copied into PdfReaderActivityTest, EvritReaderActivityTest, BookDownloadTest, LibraryTest and AudioPlayerTest. They are not even in the same place: some run it in @Before, one after ApiClient.init, and two inside the test body. This is a cross-cutting problem patched test by test, and any new test that forgets the call probably fails as soon as something logs.

I plan to fix it once, so the tree that needs Firebase is never in the way in a Robolectric run. How and where that happens still needs a look. Once it is in place, I drop the uprootAll calls and their comments from every test, along with the timber.log.Timber imports that become unused. The check is that each of these suites still passes without the call, including code paths that log through Timber before and during the test.